In the playlist-paging handler of IbluzMusic, the local holding how many entries to request is named `isnum`. That name reads like a yes/no flag and hides what the value means. It should get a clear name so the paging logic is easy to follow. Behaviour must not change.

In handleMessage, when mIMusicManager is not null, the code starts from maxNum. If the entries still missing from the playlist (getPListSize() minus PList.size()) number fewer than that, it uses the remainder instead. It then asks getPList for that many entries, starting at PList.size() + 1. The local `isnum` looks like a boolean or a typo, but it is really the batch size. I rename it to `count`, which says exactly what is passed to getPList. This is a pure rename with the same comparison, bounds and start index. I am not touching the check that makes the last page short, because the task is readability, not paging behaviour.

The same cleanup is going through nearby classes, where `M` becomes `timer`, `data` becomes `sent`, and a capitalised parameter becomes `musicService`. I keep this one in step with those. No test beyond compiling is needed, though a paging check that the last batch shrinks to the remainder would still pass as before.